If someone opens an event's details and goes back before the weather forecast has loaded, the late forecast is still handled by the departed screen. That screen has no view anymore, so the late reply should simply be dropped, the same way late event data already is. Opening the same event again afterwards must still show the forecast normally. Today the late reply can act on a screen that is gone, and that puts at risk the next visit's weather list. The forecast should only land on a screen that is still showing.

Right now onWeatherForecastReceived in EventDetailsFragment checks only that the forecast is non-null. It then reads mEvent's start date and goes on to fill the weather section. The forecast is requested from onEventReceived after mEvent is set, so mEvent is fine. The trouble is timing. The request is asynchronous, and the user can pop the back stack before the answer comes. The callback then runs on a fragment whose view is gone. populateFields already guards against that case, but this callback has no such guard.

The fix is to match populateFields: drop the forecast when getView() is null. I could cancel the request on leave, but I don't know whether the request path can be cancelled, so that still needs a look. A view check at the point of use is simpler. It also covers any other late path. Dropping the reply is fine, because coming back runs onEventReceived again and asks for a fresh forecast. The non-null check stays.

The test needs real control over when the forecast answers. I will start a local HttpServer on 127.0.0.1 with port 0, and point the app at it through the friivii.forecast.url system property. I still need to confirm the app reads that property. The handler waits on a CountDownLatch until the test has left the details. Then it forwards to the existing mock server's /weatherapi path, copies the content type and body, and marks an AtomicBoolean once it has answered. The test opens "Julestevne Elverum" from home and calls popBackStackImmediate. Then it releases the latch, waits for the answer and settles, so the late callback has run. Finally it taps the event again and checks that event_details_weather_list gets children. The server is stopped in a finally block. This adds imports for HttpServer, IOException, InetSocketAddress, CountDownLatch and AtomicBoolean.